Our Compose content lambdas, such as RingStorageContent, still hand back the project's own UnitValue.UNIT as their result and also use it as a never-changing key. Callers and the Compose runtime deal in Kotlin's Unit, so these classes sit outside that contract. They should return Kotlin's standard Unit and key on it, and they should keep behaving exactly as before.

Right now RingStorageContent's invoke ends with `return UnitValue.UNIT`. Earlier it stores UnitValue.UNIT in keyUnit, the fixed key for the remembered pointer handler. The comment there says the key never changes, so the handler is installed once and never restarted. The file also imports androidx.compose.ui.node.LayoutNode$a. Nothing else in this file seems to depend on that import, though that still needs a look. I'll switch both places to kotlin.Unit and Unit.INSTANCE. I won't make UnitValue pretend to be Unit, because the result has to be the real Kotlin singleton that Function2 and TriFunction implementations are expected to return. Unit.INSTANCE is one constant object, so the key stays stable and the install-once pointer behaviour holds.

The same swap is needed across the sibling composables, such as TextFieldSection, SelectableOptionList, ServerConfigPanel and PanelComposable. In each one I'll drop the LayoutNode$a import and add kotlin.Unit, along with kotlin.jvm.functions.Function0 and Function2 and androidx.compose.runtime.MutableState. A bare `import Function0` also appears next to the qualified one, and it is unclear whether that resolves. I need to check it compiles. A test should confirm that invoke returns Unit.INSTANCE by identity, and that the pointer handler is not reinstalled across recompositions.